MMS APN discovery stops working for good after one bad attempt. If the phone reports no network operator, or an operator code the code cannot read, discovery never runs again for the rest of the process, so MMS settings are never found, even once a valid operator appears. A new request can also start while an earlier discovery is still checking candidates. Discovery should always be able to run again once the previous one has finished, however it ended. Operator codes such as "00101" should resolve to the matching carrier's MMS settings.

The discovery thread in TransactionSettings uses the static alreadyRunning flag to keep runs from overlapping. Today it clears the flag in one place only: inside the branch taken when networkOperator is non-empty, after the carrier loop and before the loop that validates candidates. If the operator string is empty, the flag is never cleared. If anything in the branch throws, such as Integer.parseInt on an MNC part that is empty or becomes empty, it is never cleared either. After that, every later call sees a discovery still "running" and does nothing. Because the flag is cleared before the validation loop, a second discovery can also start while the first is still iterating mSettingsIterator and writing mServiceCenter and the proxy fields.

The fix is to wrap the whole body of run() in try/finally and clear alreadyRunning only in the finally block. Clearing it by hand on each early exit would be easy to miss again, and an exception path would still leak it. Since one thread writes the flag and others read it, I make it volatile so callers see the reset. The run also has to start from a fresh list, so I clear mTransactionSettingsArray before filling it. Otherwise each rerun adds the same carriers on top of the old ones.

The parsing has edge cases. An operator of three characters or fewer has no MNC, so I only enter the branch when the length is over 3. The leading-zero strip turns "00" into an empty string, which parseInt rejects. A lookahead that keeps at least one digit makes "00" parse as 0, while "01" still gives 1. While in this method I fix a few nearby mistakes. The Sprint test is backwards: "sprint".contains(carrierName...) only matches names that are substrings of "sprint". It should ask whether the lower-cased carrier name contains "sprint". The mServiceCenter != "" test compares references, so I switch it to equals. The apns-conf.xml stream is never closed after parsing, so I close it.

A test should first set an empty network operator through the Robolectric telephony shadow, call getAPNValues, and wait for alreadyRunning to go false again. Then it should set "00101", call getAPNValues again, and wait until mServiceCenter holds the expected MMSC. The expected value is "http://mmsc.example.net/mms", which probably comes from the test's apns-conf.xml entry for that operator; that still needs checking. I also still need to check where alreadyRunning is set to true before the thread starts, so the guard and the reset match up.